The patient list under "my patients" keeps offering load-more after the last page has arrived. When the total is 10 or more but the final page is short, users can keep pulling up and trigger pointless requests. Load-more should stop once a short page comes back.

Right now BaseListFragment decides whether more data exists only from allList.size(). If the total held is under 10, it calls setNoMoreData(true). Otherwise it re-enables load-more. So with 12 patients, after the second page brings 2, load-more stays on even though that page is clearly the last. Pages hold 10 items, so a page with fewer than 10 (list.size() < 10) means the end. I'll add that to the existing total check rather than replace it. The total check still covers a short first load, and it keeps the comment honest. An exactly-full last page will still allow one more empty fetch. That is acceptable.

In PatientJobsTest, the my-patients test already loads a first page of 10 and then a second page that grows the list past 10. I'll keep a reference to the SmartRefreshLayout. After settling, I'll assert that autoLoadMore() returns false, which shows the short second page closed off loading. I'll also check that the later filter tap still behaves.